The triangular clip in TestView does not affect the image itself. The image is drawn in full first, and the clip is only applied afterwards, so nothing visible is cut to the triangle. The view's image should be visibly limited to the triangle path.

Right now TestView overrides dispatchDraw. It calls super.dispatchDraw first and only afterwards builds the triangle path (0,0 → 0,100 → 100,100) and calls canvas.clipPath. The existing comment says this: only drawing that follows the clip is limited. An ImageView has no children, and its bitmap is painted in onDraw, which runs before dispatchDraw. So by the time the clip is set, everything has already been painted, and the clip has no visible effect.

The fix is to move the work into onDraw. I set up the clip there and then call super.onDraw, so ImageView paints its drawable inside the triangle. Keeping dispatchDraw and just moving the clip ahead of the super call would not help, because the image is drawn earlier than that. The hardware-acceleration check on Honeycomb and later stays where it is. I still need to confirm what that branch does, since clipPath is unsupported there, and make sure it does not skip super.onDraw in a way that leaves the view blank. A test should check that pixels outside the triangle are not painted by the image.